In the education list, rows that show a value show the item's title again instead of its own value. The text check on those rows also still calls the old StringUtils and its argument form. The rows should show the item's value, and the holder should build against the moved utility classes.

Right now EducationViewHolder looks at each EducationItem. If the item's text contains the localized Education_Result4 string, it shows the text and makes the send button visible. Otherwise it puts the text in textView, puts item.getTitle() in valueView, and hides the send button. So in that second branch the value column just repeats the title, which is wrong. It should read getValue() from the EducationItem, cast the same way as the getText() call beside it. StringUtils is now imported from app.util rather than app.text. Its contains is called with the haystack, the needle and false. The trailing "2, null" arguments look like a defaults mask, and those go away. The other holders now import EducationItem from app.education, and this one already does.

I still need to confirm that app.util.StringUtils.contains has a three-argument overload and that false still means a case-sensitive match. I also need to check that getValue() returns a String and may be null. A test should pin down two things. A non-matching item shows its value, not its title, and the send button is GONE. An item whose text contains the Result4 string makes the send button VISIBLE.